The Hibernate 6.2 configuration scanner opens a temporary session at construction to read database metadata and the JDBC fetch size, but it never closes that session. Each scanner construction can therefore leak a session and its connection. The session should always be released after use, even when the metadata lookup fails.

Right now the scanner's constructor calls sessionFactory.openTemporarySession() inline and immediately chains doWork on it. The callback fills databaseInfoAtomicReference and jdbcFetchSizeHolder. Nothing keeps a reference to the session, so nothing can close it. Whatever JDBC resources it holds probably stay open until the factory shuts down, and that happens on every construction. An existing try block already wraps the call so that failures are logged and the holders are left null.

The simplest fix is to turn that same try into a try-with-resources, typed as SessionImplementor (which needs an import), and call doWork on the named session. An explicit finally block would also work, but try-with-resources is tidier. It also closes the session when doWork throws, and the existing handler still logs the failure. One case to check: if openTemporarySession itself throws, that exception probably reaches the same handler, so the behaviour is unchanged. A test should confirm that the temporary session is closed after construction, both on success and when the metadata callback fails.